On the power balance screen, coming back from another screen reloads the transaction records from whatever page the list had scrolled to, not from the first page. Also, a failed record request leaves the list's refresh spinner running and the page counter advanced. Reloads should start at page one, and failures should leave the list usable.

In onResume the activity calls getUserInfo() and then getRecord(). It never resets page, so after the user has loaded more records and then returns from LockPowerAct, the reload asks for a later page instead of the first. I reset page to 1 just before getRecord() so a resume always reloads from the top. onRequestError currently only calls super.onRequestError(result) and dismisses the dialog. For a failed API_FINDUUSERWALLETLOG request it does nothing for the list, so mulvList keeps showing its refresh or load-more state. If page was raised before a load-more request, it also stays raised, and the next attempt would skip a page.

In the error handler I check the request code, so other failing requests such as the user-info call leave the list alone. For the records call I step page back by one when it is above 1 and call onRefreshComplete(). The guard stops page from dropping below 1 when the first page fails. I still need to check how onRefresh and the load-more path change page, to confirm they raise it before getRecord() is sent. A test should check two things: after a resume the first request carries page 1, and a failed load-more puts page back and stops the list's refresh.